When reading from the input stream fails partway, readInputStream leaks the stream instead of closing it. Separately, when the room info string is not valid JSON, the parser leaves roominfo null and the following sections fail. Both failures should be handled gracefully.

Right now readInputStream loops on ins.read(buffer) until it returns -1, then builds the byte array, closes outstream, and only after that closes ins. If read throws an IOException mid-loop, the method exits before ins.close() runs, so the stream stays open even though the caller expects this method to own it. I want the read loop inside a try with ins.close() in a finally block. I keep the IOException propagating to the caller rather than catching it, because the signature already declares it. The Javadoc should say the stream is always closed, not just on success. outstream is probably an in-memory buffer, so leaving its close outside the finally is fine.

In the room-info parsing, new JSONObject(jsonString) is wrapped in a catch for JSONException that only prints the stack trace. roominfo then keeps whatever value it had before, probably null. The next try block, for the house-structure section, would then dereference it. Assigning an empty JSONObject in the catch lets those later lookups fail or fall back inside their own handlers instead of hitting a NullPointerException.

Tests should check two things. First, a stream whose read throws still gets closed, and the exception still reaches the caller. Second, malformed room JSON yields a result without a crash.